Every worn mask helmet, ItemDolgmask2 among them, builds a brand-new ModelBiped and a new head model each time its armor model is asked for. That happens every render, which means constant allocation and needless work per frame. The model should be built once per item and reused. The wearer's sneak, riding and child pose must still apply on every render.

Right now getArmorModel in the anonymous ItemArmor builds a local ModelBiped on every call. It creates a Modeldolgmask2head and assigns its head2 to field_78116_c, then copies the sneak, riding and child flags from the living entity. Since this runs for each render of each wearer, the garbage adds up. The model's geometry never depends on the entity, so rebuilding it gains nothing.

I'll turn the local into a lazily built instance field on the anonymous class, marked @SideOnly(Side.CLIENT) like the method, so a dedicated server doesn't touch it. It gets built under a null check on first use. I'd rather not build it eagerly in the item's constructor, because that could run on the server and load client model classes. The per-call flag copies have to stay outside the null check, because one instance is now shared across wearers and each render needs the current entity's pose. The same edit goes into the other mask and chest pieces. A test should check that repeated calls return the same instance and that the flags follow whichever entity is passed.